The room's game icon only offers games whose web package has been downloaded to the device, plus the room's own truth-or-dare. The server also has a draw & guess game that runs on the Sud SDK and needs no local package, but it never appears in the list. On a fresh install with nothing downloaded, users see truth-or-dare alone. The list should include the Sud-based draw & guess game whether or not any package is present. Picking it should start that game in the room, not open the web game dialog that package games use.

Today, pressing iv_send_game in the room opens NorviTraGameListDialog. In the existing test, where ludo's package is installed, that list has two items: ludo from the server and the room's own truth-or-dare. Clicking the first item opens GameWebDialogFragment, loading index.html from the ludo folder under game_res in filesDir. The list seems to be built by keeping only server games that have a local package. A Sud game has no such package, so draw & guess is probably dropped by that filter. I still need to find where the filter lives and how the server marks a game as Sud rather than web.

My fix is to let Sud-type games skip the package check, not to fake a package or special-case draw_guess by id. Whatever flag the server sends for Sud games should decide both things: whether a package is required, and what happens on click. For Sud games the click should go through EvbeRoHelper and set currentGameId to the game's id instead of opening GameWebDialogFragment. The web path for ludo must stay as it is. The test server's state also needs a Sud game entry, probably draw_guess, in whatever place it serves the game list. I should check whether a room's own game can also be Sud-typed, and whether the order of the list is still what the click tests assume.

There are two tests. The existing one, with ludo installed, should now count three items: ludo, draw & guess and truth-or-dare. Its first item is still ludo and still opens the ludo web URL. A new test enters a room with status 1 and mode 0 on a device with no package. It expects two items, the Sud game and truth-or-dare, with the Sud game first. Clicking that item should end with EvbeRoHelper.currentGameId equal to "draw_guess", which the test waits for before asserting.